The home shell tests reset the process-wide people and profile repositories themselves, in their own setup. Other test classes that drive the app through the same driver do not, so those classes can talk to the previous test's server. That makes them depend on test order. Each driven app should start as a fresh process, with no repositories left over from an earlier test, whichever class uses the driver. The drawer assertions should also stop relying on the signed-in user's name being in place at the exact moment of the check.

Right now the setUp of HomeShellsTest clears two process-wide singletons before anything else runs. It reflectively nulls the private static peopleRepository field on RepositoryProvider and sets UserInfoRepository.instance to null, because both would still point at the previous test's stub server. Only this class does that. HomeDashboardTest and any other class built on AppDriver keep the stale repositories. The reset really belongs to "a new process starts", and AppDriver already models that: its init sets the backend property to the new server's URL and creates the manifest's content providers. So I move the reset into AppDriver's init, next to the backend property, and drop it from this setUp. The task and connectivity setup here stays as it is.

Once the repositories start empty, the first drawer rendering probably happens before the profile is fetched from the new server. In that case the header holding the user's name is not there yet when the exact-list assertion runs. In both drawer tests I first wait with driver.await until "Ada Lovelace" or "Grace Hopper" appears in drawer(home), and only then compare the full list. Waiting is better than seeding the repositories, since seeding would hide the real load path. In the zeus test the chatCount preference is written before the wait, so the "99+" badge is still expected in the same list.

HomeDashboardTest also has a hand-written drawer click for "Must reads". I replace it with driver.openDrawerEntry, which removes duplicated RecyclerView scanning. The tests should still pin down the exact drawer contents, including the header name, the "99+" badge and the version line, and they should pass in any class order.